After refreshing the forum browser, from the menu or by pulling down, opening a forum can stop showing its topic list. Refreshing while a load is already running can also leave the screen with its cached forums and topics wiped but no new load to refill them. A refresh should never leave the browser worse off than before, and tapping a forum after any refresh should open its topics just as it did before.

The check that decides whether a tap opens ForumTopicFragment compares parentForumId and forumId with ==. They are objects, so this tests identity, not value. It probably only works while both ids come from the same cached instances. After a refresh refetches the forums, equal ids can be different objects, and the branch is skipped. I'll compare with forumId.equals(parentForumId). Calling equals on forumId, not on parentForumId, seems right because forumId is the id just tapped, though I still need to confirm it can never be null there.

Both refresh paths have a second problem. onOptionsItemSelected and the pull-to-refresh handler call clearForums, clearTopics and set forum.topics to null before checking loadTask. If a task is still running, or in the pull case if loadTask is null, nothing new starts, yet the caches are already gone. I'll move the clearing inside each existing guard so a refresh either does the whole job or does nothing. I'm keeping each guard exactly as it is. The menu path still starts a load when loadTask is null. The pull path still needs an existing, finished task. Changing that is a separate question, and I'll update the comments to match.

The test should drill two levels into a forum, refresh from the menu, go back, drill in again, and assert that ForumTopicFragment is shown. That pins down the equality fix after a refetch. It also pins down that the refresh left the browser in a usable state.